The stop-payment reversal screen reads host replies without ever comparing the checksum the host sends with one worked out locally. It goes on to act on RESULTCODE even when the two disagree. Each request also leaves its HTTP client's connections open after the thread ends, and the reversal reply can carry over from an earlier request. One group of dynamically built table rows is given view IDs that probably overlap with others on the screen. When checksums disagree, the screen should stop and show the standard integrity error. Connections should always be released, and each reply should stand on its own.

There are two background threads in this activity: one loads the stop-payment list and one sends the STOPPAYMENTREVERSAL request. Both build the request, append a SHA-512 checksum and post it through a new DefaultHttpClient with 120000 ms timeouts. They then decode the &LT;, &GT; and &AMP; entities in the reply. The existing comment says the response checksum is "computed and extracted but not verified", and that is what the code does. It calls sha512Safe on the wrapped VSTLRESPONSE body, throws the result away, and when VSTLCHECKSUM is present it reads that tag and drops it too. The RESULTCODE check then runs no matter what. The same pattern shows up in the balance-query and mini-statement screens, and I am fixing it the same way there so the screens behave alike.

I keep the computed value and compare it case-insensitively with the VSTLCHECKSUM tag from the decoded reply. On a mismatch I set errorMessage to R.string.errMsg4, send the handler message and return. I keep the existing guard on indexOf("VSTLCHECKSUM") > 0, so a reply without the tag is still processed as before. That matches what the balance and mini-statement screens will do. The list loaders in other screens compare without that guard, but for these two threads I am following the screens that use the handler pattern.

Control flow differs between the threads. The list thread sends the handler message before each early return, so my new return fits that style. The reversal thread normally falls out of its try/catch and calls handler.sendEmptyMessage(0) once at the end. Returning from inside the try skips that call, so I have to send the message myself before returning, or the progress dialog would never close.

For the connections, I declare the HttpClient as null before the try and assign it inside, then call getConnectionManager().shutdown() in a finally block. Wrapping only the execute call would not do, because the entity is read later in the try. A finally block also covers the early returns and the exception paths in both threads. The null check handles a failure before the client exists, such as in building the request or the checksum. I reset responseXml to null at the start of the reversal thread. It is a shared field, and it probably still holds the list response when the reversal starts, so a failed post should not be judged against an older reply.

The tr9 rows and their two TextViews get IDs from k*100000 plus offsets. I am moving that base to 140000. My guess is that another row group in this screen uses the same base, which would make findViewById return the wrong view. I still need to check that the new range does not hit any other ID scheme in the file.

Tests should cover four cases. A reply whose VSTLCHECKSUM does not match shows errMsg4 and does not act on RESULTCODE. A matching reply, in either letter case, goes through normally. A reply without the tag is still processed. In the reversal thread the handler fires exactly once on the mismatch path. I would also check that the connection manager is shut down after success, after a checksum mismatch and after an exception, and that a reversal following a list load never reuses the old responseXml.